On the register "say hi" screen, if the user taps the greeting button before the recommended-user list has loaded, the late list response is treated as the greeting reply. The user jumps to the main screen and the list never shows. A late list should still display, and only the real greeting reply should finish registration.

Right now success() uses only the isSayHi flag to decide which request answered. The button sets it to true when it sends a/sayhi. So any response that arrives after that goes down the finish path: it logs the register event, opens the main screen with rBean.password, and calls destroyGroup(register). If the list request is slow, its answer lands after the tap and gets consumed as the greeting reply, and its users are dropped. The else branch also resets isSayHi to false, which would make a later real greeting reply look like a list load.

I'd rather tell the two responses apart by content than add more state. Only the list response carries sayhiList, so the finish path should also require that key to be absent, and the list branch should stop clearing the flag. I should check that the a/sayhi response really never includes sayhiList. A test should cover both cases. First, a list response with sayhiList arriving after isSayHi is set should still fill mlist and refresh the grid. Second, a greeting response after it should still finish registration.